On devices set to a Turkish-style locale, the "nearly achieved" team info can fail to find its achievement string. Lowercasing an id that contains "I" gives a dotless "ı", so the resource name no longer matches. Resource names built from ids should resolve the same way in every locale.

In TeamInfoManager, the "nearly achievement" entry picks a random filtered achievement. It builds a resource name with "achievement_" plus the id, lowercased and with spaces turned into underscores, then passes that name to getString. The lowercasing uses the default locale. Under Turkish or Azerbaijani rules, a capital "I" becomes a dotless "ı". An id containing a capital "I" then gives a name that no resource has, and the lookup probably fails or returns nothing useful. Resource names are fixed ASCII identifiers, so a fixed locale is correct here. Passing Locale.ENGLISH to toLowerCase makes the result match the resource names on every device.

The same lookup pattern appears in other places: drawable names in GUITools, achievement and calendar images in the view providers, top-list and position labels, transfer-list titles, and help texts in BaseKickitoutActivity. They all need the same fix so the results stay consistent. A test should set the default locale to Turkish, call the code with an id containing "I", and check that the name it builds is the expected "achievement_first_win".